Loading a workflow process type value set from XML loses data. When one process has several types, only the first process/type row is kept, and every later row for that process is reported as a duplicate. Each distinct process/type pair should be kept, and only true repeats of a pair should count as duplicates.

Right now the SAX handler keys the map of WorkflowProcessTypeValueSet by getProcessId() alone. The first element for a process goes into the map, and every other element with the same ProcessId goes into duplicateItems, even when its TypeId is different. A process with several type values therefore loses all but one of them. The real identity of an entry is the pair of ProcessId and TypeId. So I'll key the map by ProcessId and TypeId joined with a comma. That matches what the sibling handlers for status and role values are getting. I'm not adding a separate composite key object, because the set's sorted-key logic builds string keys the same way.

Several other places rely on the key format. The sorted-keys method in WorkflowProcessTypeValueSet has to produce the same composite string. I think the DAO stores entries with this form too, but I'll check. Any lookup by a bare ProcessId needs to be found and updated. A missing ProcessId or TypeId now gives "null" inside the string instead of a null key, so a ConcurrentHashMap no longer throws. A test should parse one process with two distinct types and get two map entries and no duplicates. It should also check that a repeated identical pair lands in duplicateItems.